The red-package click handling in LxstActivity is hard to read and fragile. The listener holds its server response as a raw type, so every access to the package details needs a manual cast. Views are shown and hidden with bare numbers instead of the named visibility constants. There are also leftover casts and boxing calls that add noise. I want this code to read like normally written Android Java: typed response data, named visibility states and no needless casts. The dialog must behave exactly as it does now, both when the package is opened and when it is shared.

Today `RedPackageClickListener` stores its `response` field as a raw `ResponseHttps`, and the constructor takes it the same way. `onClick` reads `getData()` three times, once for `drawList` and twice for the `status` checks against "1" and "2". Each read casts the result to `RedPackageDetailsBean`. In both success callbacks the code totals `receAmt` over `drawList` and shows the amount with `String.format("%.2f", Double.valueOf(amount))`. It then toggles views with `setVisibility(0)` and `setVisibility(8)`, which readers have to map to visible and gone in their heads.

The root issue is the raw type. Because the generic parameter is dropped, the compiler cannot know what `getData()` returns, and the casts spread from there. If I give the field and the constructor parameter the type `ResponseHttps<RedPackageDetailsBean>`, every cast in `onClick` can go, and the compiler checks the type at the point where the listener is built rather than at each use. I prefer this to caching the cast bean in a local variable: a local would hide the casts without making the data type explicit. I am also leaving `status` and `drawList` being read through `getData()` on each use, because that keeps the control flow unchanged.

At the call site in the dialog setup, `response` is passed straight into the constructor. I still need to check that the variable is declared as `ResponseHttps<RedPackageDetailsBean>` there. If it is raw, the call compiles only with an unchecked warning, and the call site should be typed to match. That same call casts the amount view with `(TextView) packageDialog.findViewById(...)`. The neighbouring arguments and the `ImageView image` assignment just above already rely on the generic `findViewById` with no cast. So dropping that cast lets the compiler infer `TextView` from the parameter type, the same way it does for the others.

The visibility calls change to `View.VISIBLE` and `View.GONE`. These are the constants for 0 and 8, so behaviour is unchanged, and the hint view is still hidden while the amount, detail and action views are shown. In the format call, `Double.valueOf(amount)` becomes plain `amount`. The varargs call autoboxes a `double` the same way, so the text "%.2f" gives is identical. Both callback bodies have to change together, since the status "1" and status "2" branches repeat the same block. The "2" branch also still sets `activity.needOpenVip` to false.

I am deliberately not touching a few other things. One is the duplicated summing and view-toggling code shared by the two branches. Another is the unguarded `Double.parseDouble(s.receAmt)`. The last is the "1" branch using `drawList` without the null check the "2" branch has. Each of these changes behaviour or structure and should be its own decision, not part of a type cleanup.

There is little logic to test, but a test should pin down that behaviour is unchanged. Give the listener a response whose status is "1" and a draw list with known `receAmt` values, and simulate a successful request. The amount view should then become visible with the sum formatted to two decimals. The detail and action views should become visible and the hint view should be gone. A second case with status "2" should check the same visibility outcome and that `needOpenVip` ends up false. Compiling with unchecked warnings enabled confirms that no raw use of `ResponseHttps` is left along this path.